The revenue listener that records the highest eCPM per ad type no longer fits the reorganised ad library. It still points at the old priced-ad type, the old wrapper interface, and the old homes of the type-name lookup and the listener proxy, and it uses the old ad-type accessor. So it no longer builds against the current packages. It should work with the current types and keep recording exactly as before: unwrap wrapped ads, record only types 1, 2 and 3, and keep interstitials separate from the rest. The stored eCPM values feed later pricing decisions, so losing them matters.

Today `RevenueAdListener` takes a loaded `Ad2`. If the ad is a wrapper, it swaps in the inner ad. It skips the ad when that inner ad is null or its type is not 1, 2 or 3. It reads the eCPM from ads that carry a price and uses -1 for ads that do not, and the next check rejects -1 together with a zero price. Type 3 is stored under `ecpm_interstitial` and types 1 and 2 share `ecpm_other`. A key is replaced only when the new value is higher, and that sets `changed`. The logic is fine; its references are stale. It imports `model.PricedAd`, `wrapper.AdWrapper`, `type.AdTypeNames` and `strategy.ListenerProxy`, and it calls `getAdType()`.

The library now has `ecpm.VirtualEcpmAd` next to `EcpmRecorder`, exposing `getEcpm()`, and `wrapper.NestedAdWrapper`, an `Ad2` with a nullable `getWrappedAd()`. `AdTypeNames` now lives in `naming`, which is where the AdMob code and `AdError2` import it from. The proxy now sits in `app.ads.loader`. The ad-type accessor is probably `getAdTypeId()` now, matching the `adTypeId` naming used elsewhere. I'll confirm that on `Ad2` before relying on it.

I'm only retargeting the references, not restructuring the method. I don't want to bring back a class named `AdWrapper` in the wrapper package, because `controller.AdWrapper` is a different class: `AdmobAd` extends it. Keeping the two names apart avoids importing the wrong one. `getWrappedAd()` is nullable, so the existing null check on `realAd` has to stay, and it still covers a wrapper with an empty inner ad. `getEcpm()` returns a primitive double that gets boxed into the `Double` local. I'll make sure nothing later depends on that value being null. The log line keeps its wording and only uses the new accessor and the relocated `AdTypeNames`.

Other callers of `PricedAd`, the old wrapper, or `getAdType()` probably need the same update, and I'll search for them. Tests should pin down the existing behaviour. A wrapped ad is recorded under its inner ad's type and price. A wrapper with a null inner ad is ignored. A type outside 1 to 3 is ignored. An unpriced ad or a zero price writes nothing. Type 1 at 2.5 followed by 1.8 leaves `ecpm_other` at 2.5. A type 3 ad only touches `ecpm_interstitial`.